Tapping a push notification is meant to count clicks per push key and report them, but the click handler relies on a push-specific switch and on stats and reporting helpers that the app does not provide. Clicks should be counted per key and sent as a "push_click" event, gated by the app's general feature switch.

The click handler returns early when the context is null or the push key is empty. It then checks `PushSwitch.isEnabled()`, calls `PushClickStats.record(pushKey)`, and finally calls `PushReporter.report(context)`. I want the gate to use `FeatureSwitch` instead, like the rest of the app probably does. The two helpers need real bodies. I am putting them in this class as small static nested classes so the existing call sites stay exactly as they are. I considered passing the key straight to `report`, which would be cleaner. But that changes the call signature, so instead `record` remembers the last key, and `report` reads it back.

`record` increments a `LocalPrefs` counter named "push_click_" plus the key. `report` builds a map with "push_key" and "count" and sends it through `StatsReporter.onEvent` as "push_click". The count falls back to 0 when the counter has no value. The comment says counts are "kept until they are reported", but nothing clears the counter after a report. That still needs a decision. The shared static `lastKey` assumes that `record` and `report` run back to back.

A test should check three things:
- Two clicks on the same key report a count of "2" together with that key.
- A null context or an empty key sends nothing.
- A disabled feature switch sends nothing.